The `listRecommendUser` method of the native recommend service implementation spells out the fully qualified `NativeRecommendContext` type in both its return type and its parameter. This makes the signature hard to read and out of step with the rest of the file. It should use the plain type name, with no change in behavior.

Today `NativeRecommendServiceImpl.listRecommendUser` declares both its return type and its parameter as `com.zennerix.localnews.user.param.NativeRecommendContext`. The body only throws an `UnsupportedOperationException` with a fixed "not implemented in this build" message. Nothing in the file clashes with the short name, so the full qualification adds noise and nothing else. The fix is to import `NativeRecommendContext` from the param package and use the simple name in the signature. Using a wildcard import for that package would be wider than needed.

This is purely a source-level cleanup. The method signature still compiles to the same type, and it still matches the `NativeRecommendService` interface, which I should glance at to keep its style consistent. The thrown exception and its message stay exactly as they are. A test does not need to do more than confirm that calling the method still throws `UnsupportedOperationException`.